When the same listener object is registered more than once, for example with different prefixes or handlers, only the last registration is remembered, so closing the client leaves the earlier content observers registered. Separately, dotted paths nested deeper than two levels are not broken into their individual segments. Both registrations and multi-level paths should behave correctly.

Both addChangeListener and addPathListener put the new observer into the observers map keyed by the caller's listener. Per the comment, close() uses that map to unregister. If one listener is passed twice, say to addPathListener with two prefixes, the second put replaces the first, and the first observer stays registered with the resolver after close(). Keying each entry by the observer itself gives every registration its own entry, so close() reaches all of them. I still need to check whether any other code looks entries up by listener, such as a remove method, since it would need updating too. A test should register one listener twice and check that close() unregisters both observers.

splitPath currently calls split with a limit of 2, so "a.b.c" gives ["a", "b.c"] and anything past the first level stays joined. The code that compares segments probably expects one entry per level, so I drop the limit and update the javadoc. An empty path still gives no parts. One edge case is that split without a limit drops trailing empty strings, so a trailing dot now behaves differently than before. Tests should cover "a.b.c", "a", and "".